The VIP screen tests only cover the standalone screens. Nothing checks the VIP tab inside the main activity. That tab should show the signed-in user's fan page, and for a signed-out user it should offer a login that actually opens the login screen. Both behaviours need regression coverage.

The existing tests in VipScreensTest drive standalone screens through a helper, shown, which waits for expected text and returns the visible texts. The main activity's VIP tab is never exercised. I want to build MainActivity with Robolectric, track the controller in opened so it gets torn down like the others, and switch tabs the same way the app does, by posting a MainTabEvent with index 2 on EventBus. I'll wrap that in a small helper that waits on a marker string, so each test stays short.

The first test pins that the signed-in user's data appears: the registration line "注册时间: 2024-03-01" and a fan-page item, "Crown tea gift box". That date probably comes from the BackendTest fixtures, so I still need to confirm it. The second test sets "islogin" to false through SPUtil before the activity starts. It then waits for "登录查看会员权益", clicks vip_unlogin_bt, and asserts that the next started activity is LoginActivity. That checks the real navigation, not just the label.